The ad video view reads the HTTP response body with its own hand-written buffer loop, duplicating logic the project already keeps in its networking helper. The response should be read through that shared helper so this code stays consistent with the rest of the app's HTTP handling.

After checking for a 200 response, ADVideoView currently opens the connection's input stream and copies it into a ByteArrayOutputStream through a 1024-byte buffer, stopping when read returns 0 or less. It then closes the stream and decodes the bytes as UTF-8. That is a private copy of stream-reading code, and com.evreza.io.net.HttpPostTool already offers a read method that takes an InputStream. I'll hand connection.getInputStream() to HttpPostTool.read and return what it gives back. I won't factor out a local helper or keep the loop, since that would leave two copies.

Once the loop is gone, the InputStream and ByteArrayOutputStream imports are unused and should be dropped, and the HttpPostTool import is needed. The non-OK early return to null and the surrounding catch stay as they are. Before relying on it, I still need to confirm that HttpPostTool.read decodes as UTF-8 and closes the stream, as the old code did. A test should check that a UTF-8 body with multi-byte characters comes back unchanged and that a non-200 response still returns null.